The audio settings menu dialog fragment no longer builds against the code around it. The audio player, the main activity, the dialog base class and the config objects have changed how they expose things: the player's stereo volume call, the activity's service, the base dialog's load hook, and where the stereo option's visibility and the user's language id come from. Some view fields are now nullable, and the bare coroutine launches no longer resolve. The menu should compile again and behave as before: same views, same stereo toggle rules, same language image, and balance changes still reach the player.

Right now the fragment is written against interfaces that have moved. The lazy view properties call root.findViewById without a type argument and rely on the declared property type to infer it. The stereo toggle block is gated on TableApp.infobaseConfig.supportsStereoConfig(). The balance image is looked up by TableApp.infobaseConfig.languageId. The seek bar listener reads (activity as MainActivity).service and calls player?.setStereoVolume. The init block registers its typeface setup through setOnLoadUi { }. The unity-exit path calls a bare launch { }. The related code has clearly shifted: the view model now imports AudioPlayer from org.torvitia.audioplayer, and ResultFlowContinuation now reads player?.getDuration() rather than a duration property. This fragment needs the same kind of update.

Most of the fixes are mechanical, and I want each one to keep behaviour the same. The activity's service is now reached through getService(), and the player's two-channel call is setVolume(left, right). The preference writes beside it stay as they are, so the device-specific left and right values are still stored before the player is told. The base dialog now exposes onLoadUi as an assignable property, so the init block assigns the lambda instead of calling a setter. The body that sets defaultTypeface on the header views stays the same. The fragment no longer has a coroutine scope of its own, so exitUnityMode goes through lifecycleScope.launch. That ties it to the fragment's lifecycle, which suits work started from a dialog click. I still need to check that exitUnityMode finishes its essential work even when dismissAllDialogs runs right after and the fragment's lifecycle ends soon.

For the lazy lookups I am adding explicit type arguments to findViewById. That keeps inference from depending on how the new platform signature is declared, and it makes each view's type plain where it is fetched. languageSpecificImage and seekBar are nullable now, so I am using !! where they are used. I considered safe calls, but those would skip the listener and the progress setup without any sign if the view were missing. A crash at that point would show a layout mismatch straight away, and the balance UI only makes sense when both views exist.

The two source changes need more care than the renames. The stereo section is now gated on audioSettings.getStereoSettings().isVisible() instead of the infobase flag. Inside it, the check on result.stereoConfigStateVisible against ComponentVisibility.visible is unchanged, and so is the tap-counter path for the hidden toggle. Likewise, the drawable name comes from TableApp.userLanguage.languageId. The getIdentifier call and its comment about returning 0 stay as they are. I should confirm that userLanguage holds the same kind of id the drawables are named after.

The CalveRelRequiredDialogFragment callback changes from an inline { dismiss() } to ScopeLaunchLambda(this@AudioSettingsMenuDialogFragment). That suggests the dialog's constructor parameter type has changed. The name ScopeLaunchLambda is unclear to me, so I need to check that it still dismisses this menu, or does whatever the old lambda did, once the user confirms.

Tests should cover a few things. Dragging the balance seek bar should store both volume preferences and call setVolume on the service's player with the same left and right values. The stereo section should appear only when the stereo settings report visible, and the toggle should then follow stereoConfigStateVisible. When a drawable matches the user's language id, the image should show it. Loading the UI should still apply defaultTypeface to the header text views. Choosing unity exit should still close all dialogs.